The helper names on AppUtils2 do not say what the helpers do. moveTo and animateTo both drive the tab cursor, and openSong, showSongMenu and showSongActions all open song menus. Callers can't tell which variant they need. Rename these helpers so each name states its behaviour.

In this fragment, the setup code places the cursor under tab 1 with AppUtils2.moveTo(cursorView, cursorWidth, cursorWidth). In onResume it calls AppUtils2.animateTo with currentIndex * cursorWidth as both the start and the end offset. The page-change listener also uses animateTo, from the old index times the width to the new position times the width. Because the names are vague, a reader can't tell that moveTo resets a translate animation while animateTo starts one. The song-menu helpers (openSong, showSongMenu, showSongActions) and isNotBlank have the same problem. So I'm renaming them to resetTranslateAnimation, startTranslateAnimation, showDefaultSongMenu, showSongMenuSimple, showPickSongMenu, showSongMenuConditional, and a negated isBlank.

This is a rename only. The arguments and offsets stay the same, so the cursor should land exactly where it did before. The risk is coverage. Every call site in the project has to move to the new names, and AppUtils2 itself has to be updated, or the build breaks. I also need to check that the two overloads of the old showSongMenu go to the right new names. A test should check that the cursor's translation after setup and after onResume equals index times width. It should also check that blank messages still fall back to the generic service-error string.